When the background-blur screen saves its result, the saved picture can have see-through or washed-out patches wherever the blurred background thins out, such as toward the edges or around the cut-out subject. The screen should save a fully opaque picture: blurred background, subject drawn sharp on top, and no holes. Whatever the blur fails to cover should show the original photo, not transparency. The instrumented test should confirm that the stripes are still blurred together and the subject stays red on a photo large enough for that check to be meaningful.

Right now `resultBitmap()` in the view model takes `backgroundBitmap` from the UI state. If there is no `objectBitmap` it returns that bitmap unchanged. Otherwise it returns `settings.composite(background, subject)`. The blurred background's alpha is probably not uniform. Where the blur spreads into areas it had little data for, the alpha thins out, and nothing opaque sits underneath. So the saved file carries those gaps. The screen probably hides this because it draws over the photo or over a backdrop.

The fix that fits the existing helpers is to layer the result the way the screen shows it. I take the photo from `settings.sourceBitmap()`, composite the blurred background over it, then composite the subject over that. I could fill the gaps with a solid colour, but that would leave visible halos. Renormalising the blur itself would touch the blur code, which I'd rather leave alone. The photo is the right thing to show through. If there is no source bitmap I return null, matching how a missing background already returns null. If there is no subject I return the blurred-over-photo layer instead of the bare background. The KDoc should say the photo lies under both layers.

The `BlurBgActivityTest` striped photo is small, and the subject sits fairly close to the edges. I'm doubling it to 120x80 and centring the 12x12 red square at (54, 34), probably so the blur has room between the subject and the borders. The test should still check the saved size. It should check that two neighbouring pixels on opposite sides of a stripe boundary, (4,4) and (8,4), differ in red by less than 10. It should check that the subject centre at (60,40) stays strongly red, and that the server logged the POST to the remove endpoint.